The dependency factory is declared against unclear type names for the scope and the parameter holder. Readers cannot tell at a glance that it is a Koin definition. It should be expressed in terms of Koin's `Scope` and `ParametersHolder` so it reads like the other typed code.

Right now `DependencyFactory` implements a function type over two unclearly named types and takes `scope` and `parameters` as those types. The `when (kind)` body picks between the API service for 0, the assets DAO for 1 and the coin list view model otherwise. From the names alone it is not obvious that these are Koin's scope and parameter holder. Neighbouring classes are already moving to real types such as `Composer`, `Modifier` and `Action`, so this class should follow.

I only swap the supertype and the `invoke` signature to `Scope` and `ParametersHolder` and add the two imports. The body stays as it is. I am not replacing the class with a lambda, because it carries `kind` as a `@JvmField` and other callers probably build it directly. I still need to check that call sites and the Koin module registering these definitions compile against the new types. A test should resolve each `kind` value and confirm it yields the expected instance.